The deprecated PrisaviaCryptoInterceptor still imports classes from the `unnamed` package instead of real OkHttp types, so it does not line up with the OkHttp API the rest of the network module uses. Invalid builder settings and unknown crypto versions are only reported through a logger, so a broken configuration carries on silently instead of failing at once.

Right now the interceptor pulls in Chain, Interceptor, Response and IllegalStateLogger from the `unnamed` package. When checkParams finds a null cryptoVersion or an empty appKey, it calls IllegalStateLogger.report and keeps going. The version lookup does the same for an unknown string, reports it and then returns null. That means construction can finish with a null version, and the failure probably appears later as a NullPointerException far from where the mistake was made. The sibling interceptors are moving to okhttp3.Interceptor and okhttp3.Response, so this class should use the same types. Chain is reached through Interceptor, so it no longer needs its own import.

I'll throw IllegalStateException in those three places and keep the existing message text. Keeping report-and-continue would go on hiding the misconfiguration. Anyone who relied on the lenient behaviour will now see an exception, so the callers still need a look. Tests should check that a null version, an empty appKey and an unsupported version string each throw with these messages, and that a valid builder still constructs.